The shared message type that the option dialogs use for validation problems is named as if it only ever reports validation failures, but it is meant to carry general status messages. Rename it to reflect that broader role, without changing what users see when validation fails.

In okPressed, DepthAreaDurationDialog builds a list of ValidationMessage, passes it to _depthAreaDurationPanel.validateSelections, and on failure shows a JOptionPane. That dialog contains the fixed "following problems" preamble plus ValidationMessage.errorsToString of the list, then returns so the dialog stays open. The type's name ties it to validation. This is a rename, not a redesign. The class itself, its constructor taking a Level and text, and errorsToString probably keep their shape under the new name. Wrapping or subclassing the old class would leave two names for the same thing.

The panels' validateSelections signatures change along with it. The depth-area panel, HyetographSurfaceOptionsPanel and HyetographSpecificationPanel have to move together with their dialogs, or the generic list types will not match at compile time. I also pull in java.awt.Dimension here, which the file presumably needs elsewhere. A test should confirm that a failing validation still produces the same dialog text and keeps the options unchanged.